The Zello timeout trigger handler is out of step with the rest of the Zello settings code. It still takes a nullable RegularToast slot, while the other handlers now share a single ZelloComposableBase toast state. It also clears its event through an older view-model call. It needs to match so the settings screen builds and behaves consistently again.

Right now timeoutTriggerChanged accepts toastSet as MutableState<RegularToast?>. When the trigger is turned off, it removes the timeout details from preferences and calls viewModel.removeEvent("ZelloTimeOut"). Its sibling soundTriggerChanged, and the helpers it delegates to, already take MutableState<ZelloComposableBase>. That sibling path clears its event with viewModel.deleteEvent. The toast watcher now compares against ZelloComposableHolder.instance and matches on RegularToast and WarningToast, so one shared toast state is the intended model. Passing that state into this handler would not type-check, and removeEvent probably no longer matches the view-model's API.

I'll change the parameter type to MutableState<ZelloComposableBase> rather than keeping a nullable type and converting at the call site. A separate nullable slot would bypass the watcher's reset-to-holder logic. I'll also switch the call to deleteEvent("ZelloTimeOut"). The broadcast that goes out in both branches stays where it is. Callers of timeoutTriggerChanged still need checking to confirm they pass the shared state. A test should check that turning the trigger off removes the preference and deletes the "ZelloTimeOut" event.